The weather-by-Slovenia page loses the user's saved favourite station when the stored index no longer fits the list and the source page wraps station names in whitespace or newlines. The favourite row then shows no highlighted station. The favourite should still be found by its name, whatever spacing the page adds around it.

Right now, when the favourite is restored, the code compares the text of kraji.get(itemnum) with the saved mojKrajNaziv after Html.fromHtml. If they differ, it looks the place up with kraji.indexOf on an exact string, "<td class=\"meteoSI-th\">" + name + "</td>". That lookup only works when the cell markup is exactly that string. A cell like ">\n Koper \n<" fails both the first comparison and the indexOf, so mojKrajID becomes -1 and no row is highlighted. I plan to compare rendered text, trimmed, for both the check on the stored index and the search. I walk kraji from the end down to 0 so that the first matching index is the one kept, which matches indexOf. This stops depending on the exact tag markup.

For edge cases: an out-of-range stored index still throws into the empty catch, as before, and no match still leaves -1. The test should edit the cached observation page so Koper has surrounding whitespace and newlines, reopen the page, and assert that the favourite row reads "Koper" once trimmed.